When a video loads, the player always tells OMSDK it is skippable with a 0 s offset and never autoplays. That misreports ad properties to measurement vendors. The view has no skip control, so it should report non-skippable, and it should report its real autoplay setting.

In the prepared callback, once the duration is read and videoEvents exists, the code builds VastProperties with createVastPropertiesForSkippableVideo(0f, false, Position.STANDALONE). So every video is declared skippable at zero seconds and never autoplaying, whatever the view is configured to do. The view offers no skip control, which makes the skippable claim wrong. The hardcoded false also ignores the view's autoPlay setting. I switch to createVastPropertiesForNonSkippableVideo(autoPlay, Position.STANDALONE) and keep the STANDALONE position and the surrounding try/catch as they are.

This depends on an autoPlay value being reachable inside this callback. If the class does not already hold one as a field, I probably need to add it and set it from wherever autoplay is decided. That wiring needs a look so the value is correct by the time the video is prepared. A test should capture the VastProperties passed to videoEvents.loaded. It should check that the properties are non-skippable, that the autoplay flag matches the view's setting for both true and false, and that the position is standalone.